The game-play presenter describes the thing it loads and saves in the wrong terms. It calls the current round's id a "list id" and the loaded round its "progress". Those values are really a GameRound's id and the GameRound itself. This misleads anyone reading the activity, the presenter or the tests, and it hides the fact that every database call is keyed by round. The presenter's public accessors, field, parameter and doc comments should use round terminology throughout. Every caller, including the game-play and main-menu tests, should follow the new names without any change in behaviour.

GamePlayPresenter holds an int field `listId`. It is set in `loadProgress(int listId, SQLiteDatabase)` and passed straight to `GameRoundDatabase.getRound`. The timer's tick listener passes it to `updateDuration`. The activity passes `getListId()` to `updateTiles`, `updateUserWords` and `finishRound`. So the value is used only as a round key and never to look up a word list. `getProgress()` likewise returns the `round` field, which is a GameRound. The doc comment on `loadProgress` says it loads progress "for the word list". The comment in the constructor talks about "the current list", and the activity's `shuffleLetters` comment says "list id". All of these describe something the code does not do.

I'm doing a plain rename rather than adding round-named accessors next to the old ones as aliases. Keeping both pairs would leave two names for one thing, and the misleading one would stay in use. The callers seem to be few: the activity and the two test classes I'm touching. A clean rename is cheap. I'll rename the field, the getter and the `loadProgress` parameter to `roundId`, and `getProgress()` to `getRound()`. I'll also fix the doc comment and the inline comments, including the one about a second call during a load not touching the id. I'll leave `loadProgress` itself alone. It is still loading the user's progress into the presenter, and whoever starts the activity probably calls it, so renaming it would spread further than needed. Those call sites still need a look to make sure they pass a round id as the new name claims.

Behaviour must not change. The early return when `loading` is already true still skips assigning the id and the database. The tick listener still increments `duration` and writes it under the same id. The completion paths still call `finishRound` with the same key.

In GamePlayTest, `storedRound` and the assertions that compare ids after finishing, resuming and reopening move to `getRoundId()`. This covers the `finishedId + 1` check after the congrats cancel button and after the done button. MainMenuTest switches from `getProgress().getTiles()` to `getRound().getTiles()`. The existing tests should pass unchanged apart from the names. They already pin down that a new game gets the next round id and that resume and reopen keep the same id.